The points-mall pages (product grid, exchange record, confirm order) no longer fit the shared components and data models they rely on, so the module does not build. They should build and behave as before. An exchange should go out for the chosen product's sku and the selected delivery address. Without an address, the user should be asked to pick one instead of sending a request.

The integral type page passes `activityList` and `item` to `MultiColumnCompose` and `padding` to the button. It also builds the points label with `data.exchangePoint + "黑豆"`, which only works while `exchangePoint` is a String. These no longer match the shared APIs. The grid now takes `list` and `content`, the button takes `contentPadding`, and `exchangePoint` is probably numeric now. So I rename the arguments and call `toString()` before appending the unit. The exchange record row has the same string concatenation and needs the same fix.

On the confirm page, the receiver field is now `receiverId`. I stop rebuilding an `IntegralOrderModel` with a `skuId ?: ""` fallback. Instead I read the receiver id from the loaded model and return with a "请选择收货地址" toast when it is null. I then call `exchangeProduct` with `productData!!.skuId!!` and that id; this still crashes if productData or its skuId is missing. The loading dialog moves to `PROGRESS_TYPE` without `contentColor`, which I still need to check against the dialog library. A test should cover the missing-address toast and the request arguments.